The request models split a JSON-serialized request into gateway system fields (query) and business fields (body), but they do it through scattered, inconsistently named helpers. Examples are HttpUtils.buildQueryParams, toBodyParams, buildCommonParams and HttpParamUtils.getQueryParams/getSystemParams. Every model should use one shared splitting routine so query and body are built the same way everywhere.

UploadCaptureModel serializes its params with Gson once. It then calls HttpUtils.buildQueryParams and HttpUtils.toBodyParams on that JSON, and falls back to an empty TreeMap when the body map is null so files can still be attached. The same pattern turns up in the compare, record upload and verify models, while the guide, auth and submit models build their query maps through their own, sometimes differently named, helpers. I want a single utility in dfbasesdk that owns the list of system keys and does the split. That way query and body are computed by the same rule and never overlap. Renaming the scattered helpers one by one would keep the duplication, so I'll point every caller at one class instead.

The new split returns an empty HashMap rather than null, even on a JSON parse failure. The existing null check here becomes harmless but stays in place, and the comment mentioning HttpUtils.a is now stale. Each caller that used HttpUtils needs the import added. The remaining HttpUtils references and other callers probably still need a look. A test should check that for a given JSON, system keys like token, extra and sessionId land only in the query map and everything else only in the body map.